Our launcher has two parallel animation helpers and its own copy of the bottom-sheet behavior. The search panel's slide animation should use the one shared vertical-slide helper the other views use, and its bottom sheet should use the standard Material component instead of the in-house copy.

SearchPanelFragment builds its slide with AnimConfig.createTranslateAnimation(view, startY, endY, 250), which is vertical-only. AnimConfig is being reshaped. createTranslateAnimation now takes X and Y start and end values, as AlertToastView's six-argument calls show. The vertical case gets its own entry, createVerticalSlideAnimation. That entry is also what BrariMexView and MiniPlayerBar switch to as they drop com.fenvolio.ui.AnimationHelper. So I call createVerticalSlideAnimation with the same startY, endY and 250 ms. That keeps the slide unchanged and avoids padding zero X arguments at each call site. The fragment still keeps only the latest animation in slideAnimation, so onDestroyView still cancels just that one.

For the bottom sheet, I import com.google.android.material.bottomsheet.BottomSheetBehavior in place of com.fenvolio.behavior.BottomSheetBehavior. The fragment's uses of state constants, callbacks and from(...) still need a check against the Material API, and the module needs the Material dependency. Tests should pin that the slide moves only vertically from startY to endY over 250 ms, and that the sheet's state changes still drive the panel.